The game canvas class is hard to read because many local variables and caught exceptions have generic, type-derived names such as arrayOfByte, localDataOutputStream, localByteArrayOutputStream and localException1. The sound-level save is also written out as three statements in two places, and the high-score check copies a score into a throwaway variable before comparing it. Please rename these locals to short names that say what they hold and tidy those spots. Behaviour must stay exactly the same, including what is saved to the store and what is printed on errors, so that later work on this class is easier to review.

Right now GameCanvas carries local names that describe only the type, never the role. The save and load methods for progress and high scores use localByteArrayOutputStream, localDataOutputStream, localDataInputStream and arrayOfByte. The catch blocks name their exceptions localException, localException1, localException2 and localIOException. The level-select drawing uses arrayOfByte for the row of level states, and drawStatic uses arrayOfInt for the pixel buffer. None of these names tell a reader what the variable holds, and the numbered exception names suggest a dependency between catch blocks that does not exist.

My plan is a pure rename with a few local simplifications. Buffers become bytes, streams become out and in, read records become data, the level-state array becomes levels, the pixel buffer becomes pixels, and every caught exception becomes e. Each catch parameter is scoped to its own block, so reusing e in sibling try/catch blocks, such as the enterState and serviceRepaints handlers in the frame loop, is legal and does not clash. I still need to check that no method already has a field or local called in, out, data, bytes or levels that the new names would shadow in a confusing way. The code refers to fields through this., which lowers the risk, but I want to confirm it.

The two places that save the sound level build a one-element array, set index 0 to this.soundLevel, and pass it to saveStore.write("tangram", 1, ...). An inline array initializer, new byte[] { this.soundLevel }, produces the same single-byte array, so record 1 keeps the same content. soundLevel is already a byte, because it is stored directly into a byte array, so no cast is needed.

I am leaving the init path that reads record 1 mostly alone apart from the rename. It still allocates the array, sets soundOn and soundLevel to 3, and writes the record when the record is missing. I considered collapsing that one as well. I kept it close to its current form because the same array is reused across the null branch, and the rename alone already makes the branch readable.

In the high-score insert check, the temporary k only mirrors this.playerScores[j], so I compare engine.score against the array element directly. The comparison stays a strict greater-than, so a tied score still does not rank above the entry it ties. The first element that is strictly lower still sets i to j + 1, and the loop still breaks there. The surrounding catch of Exception still swallows silently, as before.

Since nothing should change in behaviour, a test would pin the persisted bytes and the logic around them. Saving progress then loading it should round-trip stage and score. Saving and loading high scores should round-trip all five name and score pairs. Both sound-toggle paths should leave record 1 as a single byte equal to soundLevel. Score ranking should match the old behaviour for higher, equal and lower scores. The existing error messages, such as "Init err ..." and "serviceRepaints err ...", should stay unchanged. Other files need no changes, because all the renamed identifiers are method locals.